The binding classes for our fragment layouts each rely on their own local helpers for ID lookup, layout references and the binding interface. The gift transition binding uses gift-specific ID and layout holders and a homemade view finder and binding interface. Other bindings, like the order main one, already use shared holders. The gift, feedback and similar bindings should use the same shared ID and layout holders and the standard AndroidX view binding interface and lookup. That keeps them consistent and lets callers treat every binding the same way.

Right now FragmentGiftTransitionBinding implements an unnamed.ViewBinding interface. It inflates GiftLayouts.fragment_gift_transition and resolves fragmentContainer and toolbar through ViewFinder.findView with IDs from GiftIds. The lookup order, the labeled missingId break and the attach-to-parent handling are all sound. Only the sources of the IDs, the layout and the lookup helper need to change. The order main binding already pulls from ViewIds and LayoutIds, so I'll move this file onto those holders. I'll also switch the interface and lookup to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer this to keeping a per-feature pair of holders, because that pattern is what leads to duplicated, drifting copies. The inflate call, the attach logic and the check order stay as they are.

The same swap has to go through the gift status detail binding, the feedback binding and the order main binding, which still uses ViewFinder. Other bindings probably need it too. I still need to confirm that ViewIds and LayoutIds define every name these files use: fragmentContainer, toolbar and fragment_gift_transition. I also need to check that the androidx viewbinding dependency is on the classpath. findChildViewById is generic, so the uncast assignments here still compile. A test should inflate the layout and check both fields are non-null. It should also check that when both views are missing, the failure message still names fragmentContainer, because that lookup runs first.